The UI tests that drive the Swing screens, among them the simplified-clients form, the account ABM, the asset form, the judicial form and the inventory plan test, still call their click, type, query and wait-for-notice helpers through a class named DatosViewA. The shared helper for these screen tests should be DatosView, and every test should go through that one name. Each test must keep doing exactly what it does now: the same steps on the screen, the same typed values, the same database checks and the same expected messages.

Right now the test for the simplified-clients form calls DatosViewA for everything. It uses clic to press jBtnAgregar and jBtnGrabar, texto to fill jTxtCedula, jTxtNombres, jTxtApellidos and jTxtTelefono, and uno to read one value back from the clientes table. The wider set of tests also uses esperarAviso to wait for a notice. The clic and texto calls run inside Dialogos.enEdt, and the screens are opened through Pantalla.abrir. None of that is wrong in itself. The problem is the name: the helpers are reached through DatosViewA rather than the DatosView name these tests should share.

The fix is a rename at every call site and nothing else. I switch each DatosViewA call to the same method on DatosView with the same arguments. That includes the form with two uno arguments, which takes a bound parameter, as seen in the judicial and inventory tests. I could keep DatosViewA around as a thin alias that forwards to DatosView, but then the tests would still have two names for one helper. Doing the rename in one sweep is cleaner. Calls that already go through Pantalla or Dialogos, such as Pantalla.campo, Dialogos.tecla and Pantalla.avisos, stay exactly as they are.

The thing to be careful about is that DatosView really offers clic, texto, uno in both its one-argument and parameterised forms, and esperarAviso, with the same behaviour as the DatosViewA versions. I still need to check that. If uno trims or formats results differently, assertions such as the expected "0" count or "SIMPLET8" would fail. The same goes for any change in whether clic and texto expect to run on the event thread. Any remaining references to DatosViewA in tests I have not opened yet need the same change. Once nothing uses DatosViewA, it probably has to be removed.

There is no new behaviour to test. The existing tests are the check. grabaElClienteNuevo should still store the SIMPLET8 surname for T8SIMP1. The test with an empty name should still get the "Favor verificar Nombre !!!" notice and leave no row for T8SIMP2. The account, asset, judicial and inventory tests should pass unchanged as well.